The life-policy web view fragment, like several other fragments, calls its logger and toolbar through short, unclear names: `KLog.h`, `h0(R.drawable.back_arrow)` and `p0("")`. The same toolbar action is spelled `h0` here and `l0` in other fragments. Nobody can tell at a glance what these calls do, and they are easy to break. These calls should use the readable, standard names for logging at debug level, setting the navigation icon and setting the title. Behaviour should stay the same: a back arrow, an empty title, and the same log messages.

Today this fragment logs page loads, clicks and lifecycle steps through `KLog.h`. In `onCreateOptionsMenu` it calls `h0(R.drawable.back_arrow)` on the action bar `Toolbar`, and in `onViewCreated` it calls `p0("")`. Reading these calls, they can only mean "set the back-arrow navigation icon" and "clear the title". What `KLog.h` means is unclear. The neighbouring fragments (the other life-policy fragment, `BookingCancelFragment`, `CouponFragment`, `TravelVoucherFragment`) do the same jobs with `l0` and `t0`, so the letters do not even match across files. That makes them a maintenance hazard, not a real API.

I will call the standard `Toolbar` methods by name, `setNavigationIcon` and `setTitle`, and switch each log call to `KLog.d`, which is also what the other fragments are moving to. I considered small extension functions that keep the short names and forward to the real calls. That would only hide the problem and spread a private vocabulary, so I am calling the real methods directly. The same rewrite has to go into the other fragments, including `addItemDecoration` where recycler views use `h(...)`, so the whole codebase reads the same way.

The surrounding logic stays as it is. The `?.` null-safe chain on `view` in `onCreateOptionsMenu`, the title-view lookup in `onPageFinished` and the click handling for `tv_life_policy` and `btn_agree` are all untouched. Log messages and tags keep their exact text. The one question is whether `d` filters differently from whatever `h` did, which probably needs a look in the logger. For verification, I want to confirm that the module compiles, that the toolbar still shows `back_arrow` with an empty title, and that the debug log still shows "onViewCreated" and "onPageFinished:" followed by the URL.